In the options screen, the overridden keyTyped and drawScreen methods use uninformative parameter names (a bare character and a bare float). Give them descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

Right now keyTyped takes a char named c and drawScreen takes a float named f. Both are passed straight through to the superclass. keyTyped only handles Keyboard.KEY_ESCAPE itself, returning to parentScreen through mc.do__13. Anyone reading these overrides has to guess what c and f stand for. The char is the character the user typed, so I'll call it typedChar. The float is the render interpolation value, so partialTicks is the clearer name. I'm leaving mmx, mmy and keycode alone, since they're already readable enough and renaming more would only widen the edit.

This is a pure rename. Each parameter is used only in its own method body, so nothing else in the class depends on the old names, and callers are unaffected because Java doesn't bind parameter names. No test needs to change. A quick check that the class still compiles is enough, along with confirming that Escape still returns to the parent screen.